Double-tapping an image zooms to the wrong level. The zoom target grows with the current zoom, so unless the zoom is 1 it overshoots and usually ends up at the maximum of 6. A double tap should go to twice the minimum scale, or to the image's own scale if that is larger, never above 6.

In the double-tap handler, the code computes an absolute target scale and divides it by `zoom`. The result is a factor for `postScale`, which multiplies the existing matrix. The bug is that the doubled minimum, `minScale + minScale`, is also multiplied by `zoom` before being compared with `imageView.imageScale` and capped at 6. That mixes a relative quantity into what should be an absolute target. With minScale 1 and zoom 1 the result happens to be right (a target of 2). With minScale 3 and zoom 3 the target becomes 18, which the cap alone cuts back to 6. The existing comment describes exactly that, so the right answer at that higher zoom comes only from the cap.

The fix is to drop the `* zoom` so the target is purely absolute. Keeping the single division by `zoom` then correctly converts it to a factor. I am not replacing the outer division, because `postScale` needs a relative factor. I also update the comment so its second example reads as a target of 6 within the cap.

One edge case: when the current zoom is already above the target, the factor drops below 1. It is probably worth checking how the surrounding code handles that. A test should check the factor for several minScale and zoom pairs, including one where the old formula hit the cap and the new one does not.